The slide-to-reveal list adapter for reminder memos keeps its rows in a field named `bulbList`. That name is unclear and misleading, since each entry is a memo string. The field and constructor parameter should carry a name that says what they hold, so readers and tests are not confused. Behaviour stays as it is.

ListViewSlideAdapter takes a List<String> in its constructor and stores it in `bulbList`. getCount, getItem and getView all read from that field, and the title text of each row is set from `bulbList.get(position)`. The class doc comment already says each item is a memo string with edit and delete actions by position, so the field name contradicts the doc. The name is unclear in origin and suggests some other kind of data. I am renaming both the field and the constructor parameter to `memos`. Every use in getCount, getItem and the setText call in getView changes with it, and nothing else about the adapter changes.

The field is private, but RemindScreensTest reaches it through reflection with getDeclaredField("bulbList"). It adds a "row" entry and calls notifyDataSetChanged. That string lookup won't show up as a compile error, so it has to change to "memos" along with the field. Otherwise the test fails with NoSuchFieldException. Other reflective or string references to the old name still need a search.